Several app tests need the stub server to tell this build (74) that an update is due. Right now only one test can do that, by rewriting the server data in its own body. Other suites, such as the token-refresh tests, need the same setup. It should live in one shared place so each test does not copy it.

Today HomeFlowTest reads stubs/server/data.json with Gson, sets version_update.below to 75, writes the result to a temp file, and points ApiServer at that file. TokenRefreshInterceptorTest starts the server on the raw data.json, so it cannot choose the version threshold. The simplest fix is to move this code into the AppTest base class as a static helper that takes the threshold and returns the file's Path. Both tests already extend AppTest, so each can pass the number it needs, 75 in the update-notice flow and 80 in the token setup. A helper method suits this better than a new fixture file per threshold, because the stub data stays in a single source.

The old inline code never deleted its temp file. Since the helper will now run in every token-refresh setUp, I'll mark the file deleteOnExit. The Gson and nio imports move into AppTest, so they come out of HomeFlowTest. TokenRefreshInterceptorTest's Paths import goes away, though HomeFlowTest still imports Paths. A test should pin down that a server started on this data shows the update screen when the threshold is above 74.